The title bar setup names its local settings-button variable fSettingsButton. The f prefix is the project's marker for fields, so the name makes a local look like a member. The comment also echoes that awkward name. Rename it so the code reads plainly. Behaviour must not change.

In the title bar setup, the code looks up the settings ImageView by R.id.titleBarSettings and holds it in a local called fSettingsButton. Elsewhere in the codebase, fields such as fStopsListView and fMap carry the f prefix. On a local the prefix is misleading, because a reader expects instance state. The comment "don't show the fSettingsButton button" reads badly for the same reason. I'm renaming the local to settingsButton and rewording the comment to "settings button". The other option would be to promote it to a real field so the prefix fits, but nothing needs it beyond this method, so keeping it local is simpler.

The rename touches every use: the GONE visibility branch for NextBusPreferences, the click listener, and the setMaxWidth call that caps it at headerView.getHeight(). It's purely lexical, so behaviour stays the same. No test is needed beyond compiling and checking that the settings button still hides on the preferences screen and opens preferences elsewhere.